The friend-flow tests in DkPluginJobsTest open the "add friend" and "new friends" screens by calling activity handler methods directly instead of tapping the UI. They should press the visible controls the way a user would, so the tests catch broken wiring between those controls and their handlers.

Right now, after following into DKFriendsListActivity, the tests call friends.menuClick(null) to reach the add-friend screen and list.gotoApplies(null) to open the apply list. That skips the view layer entirely: if the menu item or the "新的朋友" entry stopped being wired to those methods, the tests would still pass. Passing null as the view argument also depends on each handler ignoring its parameter. I'd rather drive both steps with press(), which the rest of the test already uses for "friendLayout", "findBtn" and "同意".

So I press "添加好友" and "新的朋友" by their visible text, much as press("同意") already targets a button by its label. That removes the need to hold a typed reference just for these calls. I still need to check that press() can find a menu item or toolbar action by its title and not only regular views. If it can't, this step fails where the direct call didn't. The following follow() calls should keep capturing the new activities unchanged.